The playback code talks to the shanyan SDK tracking classes through names that carry no meaning: `l0`, `p0` and `r0`, with methods like `r0.b`, `r0.h`, `r0.c`, `r0.g` and `p0.a()`. Nobody reading `WebrtcDataSource`, `DataSource` or `PlaySdkManager` can tell what is being recorded, whether that is packet loss, jitter, response codes or decode fallbacks. Those classes should have descriptive names so the statistics reporting can be read and maintained. Behaviour must not change.

Today `WebrtcDataSource` imports `l0` and `r0`. In the stats handler it calls `r0.b(sdkTrackingData, lossPercent)`. On `iceConnectConnected` it copies `this.baseInfo` into a local typed `l0`, calls `x(0)`, and calls `N` with the time elapsed since `b()`. After each decoded frame with a positive `lastTime` it calls `r0.h` with the interval between frames. From how the arguments are used, `r0.b` probably records packet loss and `r0.h` probably records jitter. `p0` holds the tracking data and hands out the base record through `a()`, and `l0` is that per-request base record. Those guesses are what the new names rest on.

I am renaming the classes themselves, not wrapping them in helpers. A wrapper would keep the cryptic names alive, and every call site would still point at the old types. The renamed members are `p0.a()` and the `r0` methods `b`, `h`, `c` and `g`. The accessors on `l0`, such as `x`, `N` and `b`, keep their names here. They are unclear, but I will leave them for a later pass instead of guessing at them. The field types in `DataSource` and the types and calls in `PlaySdkManager`, including `getSdkTracking`, `getReportData`, `onCode` and the `r0.g` decode-route calls, change along with this file. Every other user of these classes still needs a search, because one missed reference breaks the build.

Behaviour stays the same, so the same arguments must reach the same routines. That includes the `lastTime > 0` guard that skips the first frame, and the `if (baseInfo != null)` guard. The test I care about is a full compile plus one playback session, checking that the loss, jitter and connect-time values are reported unchanged.